The test paper screen does not work because its adapter reads the option list through the `Options` type name instead of from the question being displayed. Row counts, row types and the option bound to each row must all come from the current question's own options. Otherwise every question's choices, stem and analysis rows are built from the wrong source, or nothing builds at all. The same mix-up appears in the presenter and the question adapter, and those need the same correction.

Right now `onBindViewHolder`, `getItemCount` and `getItemViewType` between them call `get` and `size` on `cn.miteren.bean.Options`, and compare it to null. That is a fully qualified class name, not a list. So these calls have nothing to do with the question the adapter holds, and probably do not compile at all. The adapter already has `question` and checks it for null. The intended source is clearly that question's own `Options` field. I'll point all three places at `question.Options` and keep the offsets as they are: position 0 is the stem, positions 1 through size are options, and anything past that is the analysis row.

The row counts should stay as the comments describe them. When answers are shown outside `ExamMode.EXAMINE`, the count is size plus 2, so 4 options give 6 rows. Otherwise it is size plus 1. A null list gives 2 or 1 rows. One thing still needs a look: in the second return, `&&` binds before `?:`. With a null `question` the expression falls through to `question.Options.size()`, and `getItemViewType` also dereferences `question` directly.

The same pattern turns up elsewhere. The presenter passes `cn.miteren.bean.Questions` and `cn.miteren.bean.Options` where `rule.Questions` and `questions1.Options` are meant. The question adapter does the same with `questions.Options`. Those must change together, or the build still fails. Tests should cover these cases: 4 options give 5 or 6 rows depending on `isShowAnswer`; a null list gives 1 or 2 rows; positions 1 through size report `TYPE_OPTION` and later positions report `TYPE_ANALYSIS`; and position 1 binds the first option.